The coroutine code in this file (and across the messenger and video session code) gets the unit value from a local alias, `uf.Unit`, through its static field `a`. It also mixes that alias with fully qualified `kotlin.Unit` types. Every use should point at Kotlin's standard `Unit` singleton. That keeps the code readable and consistent, with one name for one value.

Right now `SetTypingSuspend` imports `uf.Unit`. In `invoke` it declares a `kotlin.Unit` local and assigns it `Unit.a`, then passes that to `invokeSuspend` and returns it. The success branch after the `MutableStateFlow` compare-and-set also returns `Unit.a`. So the type and the value come from two different names, and nothing in the file says why. The fix is to import `kotlin.Unit` directly and use `Unit.INSTANCE` in both places. That way the local's type and its value share one symbol. A fully qualified `kotlin.Unit.INSTANCE` with the import left alone would also work, but then the `uf` name would stay in the file.

Other files do the same thing with a `uf.w_2.a` form. These include the flow collectors, the ICE callback, and several small coroutines such as `DismissCoroutine` and `ToggleStateCoroutine`. They need the same replacement, and their unused `uf.w_2` imports should go. Some of those files still use other `uf` classes, such as `uf.k_2`, so only the unit reference moves.

Behaviour should not change. A test should confirm that `invoke` and the typing update still return `kotlin.Unit.INSTANCE`.